Calling setStarCount on the feedback rating bar only records the new number. If it is larger than the count the bar was built with, no extra stars appear, and setting a rating above the original count can break. Raising the star count at runtime should show the additional clickable stars.

Today the constructor builds one ImageView per star from starCount, and each gets its own RatingStarClickListener holding the bar. setStarCount only stores the field. The comment above the loop says setStar relies on the child count matching, so growing starCount later leaves setStar expecting views that were never created. Probably it indexes children with getChildAt and would hit null.

I'll make setStarCount add the missing views. It starts at getChildCount() and goes up to the new count, building each with createStarView(getContext(), null) and giving it the same listener setup the constructor uses. Passing null attrs is the only option outside the constructor, so I still need to check that createStarView handles null. Shrinking does not remove views here, so extra children stay when the count drops. I'll leave that alone and update the constructor comment to match.

A test should raise the count, confirm the child count and the listeners, and call setStar at the new top value.